EtApiUtils no longer builds against the current shape of its dependencies. The app-data provider now exposes its data as a property instead of a getter. The news and Facebook-comment query objects are now filled through explicit setter calls, and the news query takes its news type as an Int. The URL helpers in this object (news URL, Facebook comment URL, point item info URL, and the LanteTix news host check) need to compile again. They must produce the same URLs and results as before, so every caller keeps working.

Right now every helper here reaches config through EtProvider.getAppData(): the news-host check, buildFbCommentUrl, buildNewsUrl and buildPointItemInfoUrl. buildFbCommentUrl and buildNewsUrl also fill their query objects through Kotlin property syntax, such as vo.newsUrl, vo.newsType and vo.isNoAd. Those accessors no longer resolve. EtProvider now offers appData as a property. FbCommentQueryVo and NewsQueryVo need explicit calls to setNewsUrl, setNewsType, setNoAd and similar. setNewsType expects an Int, while buildNewsUrl receives a Short.

I'm keeping buildNewsUrl's public signature, with newsType still a Short, and widening it at the call with toInt(). Changing the parameter type would spread the edit to every caller for no gain. Short to Int is lossless, so negative or large values reach the query unchanged. Every other argument goes across one-for-one: the tip goes to setNewsId, and subMenuId, countryCode and type pass through unchanged, nulls included. Nothing else changes. The host-set shortcut still returns true before the app-block check, the fans and non-fans API choice is untouched, and the app-version parameter is still appended.

The same getAppData() to appData rename is needed elsewhere, for example in EtLauncher for constFbFansId. Other call sites probably need it too and still need a look. A test should pin down the exact URLs: buildNewsUrl for both isFans values, with noAd set and unset and with null optional fields. It should also check that buildFbCommentUrl passes the stripped URL, and that buildPointItemInfoUrl uses apiPointItemInfo.